When an ORDER BY clause contains an expression the query parser cannot resolve to a column, parsing goes on with a null column. Later code then fails with a NullPointerException or keeps the null. The parser should instead reject the query with a clear parse error that points to where the bad ORDER BY entry starts.

Right now the node switch in QueryParser falls through to a default branch for unknown node types and yields null. In case 104, the OrderByColumn case, getColumn is called on the expression, and the result is used directly. The sort direction is set on it, so a null there blows up right away. Callers such as getOrderBy would otherwise get a NullPointerException or store the null. The real cause is an expression type getColumn does not handle, and the user gets an NPE with no position.

I could make the default branch throw for everyone. But other callers may rely on getting null back and storing it, and that needs a separate look. So I keep the default as it is and check only in the order-by case. There I throw a QueryParseException, "Unrecognized OrderByColumn", at orderByColumn.getBeginOffset(). I also update the default branch comment so it says the order-by case refuses null. A test should parse an ORDER BY with an expression getColumn cannot map. It should expect QueryParseException at that entry's begin offset, and check that normal order-by columns and "*" still work.